In the change-password screen, the helper that builds the "password changed" dialog is named as if it shows the dialog, but it only builds it and the caller shows it. Its own doc comment has to warn readers about this. The button listener's parameter is also named `_int`, which says nothing. The names should match what the code actually does. Behavior should not change.

Right now `showSuccessDialog()` returns an `AlertDialog` built from the builder with `.create()`. The success callback of the password-change subscription then calls `.show()` on it, which reads as "show" twice. The Javadoc opens with "Despite the name", which shows the name itself misleads. The positive-button lambda takes `(dialogInterface, _int)`. The second argument is the button identifier passed to an `OnClickListener`, so `which` is the clearer name. The lambda ignores that argument anyway and only pops the back stack and dismisses.

I'm renaming the method to `createSuccessDialog()`. That matches the builder's `create()` and keeps the return-then-show pattern. The alternative is to have the method call `show()` itself and return nothing. I'm not doing that because it would move behavior around in what should be a pure rename. The method is private, so the subscription's completion handler is probably the only call site. I'll update it there and drop the "Despite the name" wording from the comment. No test should be needed beyond checking that the success flow still shows the dialog and that OK pops the screen.